HttpResponse2 has moved to new method names: typed deserialization is now `getAs` instead of `getAsType`, and releasing a response is now `close()` instead of `release()`. Callers across the client code still use the old names. They need to be updated so everything builds and behaves consistently against the current API.

In BlogPostClient, both paged fetch methods call `executeUnchecked` and deserialize the body with `response.getAsType(BLOG_POST_PAGE_TYPE)`. A finally block then calls `response.release()` if the response is non-null. The null check is there because execution can throw before `response` is assigned. These are mechanical renames to the HttpResponse2 API. I swap `getAsType` for `getAs` and `release()` for `close()`. The try/finally shape and the null guard stay as they are, so the response is still freed when parsing throws. I considered try-with-resources now that the method is `close()`. That depends on HttpResponse2 implementing AutoCloseable, which I still need to confirm. It would also reshape code where a rename is enough, so I'm keeping the explicit finally.

The same `getAsType` call shows up in BlogClient, IpLocationClient, RemoteClient, OwnerClient, GameraItems, CtaClient2, EmailApiClient and several others. Each one needs the same rename. I also need to search for any remaining `release()` callers. A compile is the main check. A test should still confirm that both BlogPostClient paths deserialize the page and close the response, including when deserialization fails.